The notifier classes give their parameters auto-style names such as realtimemessagereceivedlistener, obj and s. This makes the code hard to read and hard to review. The parameters should have meaningful names like message and listener, with no change in behaviour.

Today RealTimeMessageNotifier takes a RealTimeMessage in its constructor under the name realtimemessage and stores it in the message field. notifyListener takes a parameter called realtimemessagereceivedlistener and calls onRealTimeMessageReceived with the stored message. The c(Object obj) override casts obj to RealTimeMessageReceivedListener and passes it on. None of this is wrong; the names just bury the intent. I'll rename the constructor parameter to message and assign it with this.message, since it now shadows the field. The notifyListener and c parameters both become listener, and the comment on c is reworded to match. I keep c's name and signature because it overrides an interface method.

This is purely a naming cleanup, so behaviour must stay identical. That includes the ClassCastException when c gets an object of the wrong type. The sibling notifiers (quest, turn-based match, request, reliable-message) get the same treatment so the set stays consistent. Existing tests that deliver a message and check the listener call should still pass unchanged.